When a page asks for the camera while the hosting activity is stopped and has already saved its instance state, the request must still reach the user. It must not be dropped, and it must not crash. It should be answered once the activity comes back. Today nothing pins this down, so a regression here could leave a page waiting forever for a permission answer or throw on an illegal fragment transaction.

The existing tests drive WebDialogHandler against a running BridgeTestPage.TestActivity. They check that a permission request shows the "ActionChooser" fragment, which removes itself after answering. None of them covers the lifecycle window after onSaveInstanceState. A plain fragment commit is not allowed in that window, so the handler probably needs a state-loss-tolerant commit or some kind of deferral. I need to confirm which one the handler uses before trusting it. I want a test that fixes the current behaviour in place rather than a code change, since nothing in the handler is meant to change here.

I build the activity through Robolectric.buildActivity so that I keep the ActivityController. I call setup, attach the handler, and then take the controller through pause, saveInstanceState with a fresh Bundle, and stop. That needs the Bundle and ActivityController imports. I then issue a Request for PermissionRequest.RESOURCE_VIDEO_CAPTURE and idle the main looper. The first thing to pin is that the "ActionChooser" fragment is registered even though state was saved. After controller.start().resume(), the system permission dialog has probably been launched by the time the fragment is resumed. So I read the request code from shadowOf(activity).getLastRequestedPermission() only at that point. I grant CAMERA on the application shadow, feed onRequestPermissionsResult with PERMISSION_GRANTED, idle again, and assert that the request's answer is "grant". That covers both failure modes: a lost fragment, or a permission result that never reaches the web request.